On the collocation search screen, the six result tabs (方案, 色谱, 模型, 灵感, 论坛, 视频) stop responding after the activity is recreated, for example on rotation or when the system restores the process. A new search then fails to update the tab the user is looking at, because the screen is talking to fragments that are never displayed. After recreation, searching should keep updating the visible tab contents exactly as it does on a fresh launch, without losing the restored pages.

Right now the setup code always builds new fragments: SearchDapeiListFragment.getInstance(1..4), a new SearchLuntanFragment and a new SearchVideoListFragment. It stores each in a field and adds it to the adapter. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the old fragments. The adapter is probably a FragmentPagerAdapter, and that kind of adapter finds existing pages by the tag "android:switcher:" plus the ViewPager id plus the position, and reuses them without calling getItem again. So the fields end up pointing at fresh instances that are never attached, and any later calls through searchDapeiListFragment1 and the others go to fragments that have no view.

The fix is to look up each position's tag in getSupportFragmentManager() before falling back to a new instance. I'll put that in one small generic helper so the six assignments stay one line each and keep their typed fields. I considered overriding instantiateItem in the adapter to capture the real instances. That would need changes to the adapter and would fill the fields lazily, so the fields could still be wrong before the pager creates each page. Looking the tags up right away is simpler. Position numbers 0 to 5 must match the order of the addFragment calls. The fallback instance is still built even when a restored one exists; that costs little and is simply dropped. The helper reads myViewpager.getId(), so the view must be bound before this code runs, which it should already be since setAdapter follows it. The tag format is a library convention, which is worth a note.

To test, enable "don't keep activities" or rotate the device, run a search, and check that each tab, including the forum and video tabs, shows the new results.